The tests spell out some framework classes by their fully qualified names inline, such as `android.app.Activity` in the gallery test of `NewsScreensTest`, while everything else goes through imports. This makes the lines noisy and inconsistent. The tests should use plain imported names throughout, with no change in behaviour.

In `NewsScreensTest`, the gallery test builds its host with `Robolectric.buildActivity(android.app.Activity.class)` and stores the result in a variable declared as `android.app.Activity`. Every other Android type in the file is imported, so this line stands out and is harder to read. The same pattern shows up in the sibling test classes with `Activity`, `Dialog`, `TextView`, `NewsBo`, `IOException` and `WebChromeClient`. I'm cleaning them all up together so the test sources follow one style.

The fix is to import `android.app.Activity` and use the short name in both places. Before doing so I should check that no other class in this file is already named `Activity`, since a clash is usually the reason a fully qualified name was kept. If the file compiles with the new import, there is no clash. Nothing else in the file needs to change.

This is a pure readability change, so no new test is needed. The gallery test should still pass exactly as it does today: it starts `PicsContentActivity` from the host and builds it from the next started intent.